On the phone, pressing an ended programme in the TV guide should play that programme from the channel's archive. Today the player has no way to get an archived programme's stream address. It can only fetch a film's stream address, so catch-up viewing does not work.

Right now `getPlayerStreams` in the binder builds `PlayerStreamUseCase` from the theme repository and the episode repository. The player's view model asks that use case for stream addresses. It can answer a film's request from the VOD repository and style names through `ViewModelFactoryHost`. An archived programme needs the portal's link for the channel's programme, and that link belongs to `EpgRepository`. The use case is never given that repository, so it cannot answer the request. Passing `host.epgRepositoryProvider.get()` as a third argument keeps a single stream use case for the player, rather than wiring a second one into the view model.

The use case also has to handle a `PlayerWidgetRequest` by calling the EPG repository's link. `EpgRepository` needs that link call as well. `PlayerFragment` has to route requests with a `programId` other than -1 through the view model's factory host. A test at a phone's size should pin down both cases. An ended programme should play the portal's link, and one on air should play the channel live.